When a reporter submits a story in the share form, the copy kept on the phone records the wrong submission hour for afternoon submissions. A story sent at 14:00 appears to be stored as 02, and nothing says whether that was morning or afternoon. The kept story's publish time should use the 24-hour clock, so that the saved list shows when the report was actually sent. A test should check this for an afternoon submission.

The submit flow in ShareTest already saves a local DisposeNewsContent and checks its title and photo copy, but nothing checks its publish time. The hour is probably wrong because the code that builds getPublishDateTime() formats with a 12-hour pattern, "hh" instead of "HH". I still need to find that formatter in the submit path and switch it to the 24-hour hour field. The value looks like a "yyyy-MM-dd HH…" string, so the hour sits at characters 11 to 13. That is what the test should pin down: exactly "14" for a story submitted at 14 o'clock local time.

The test can't depend on when it runs, and only an afternoon hour or the midnight hour tells the two clocks apart. So just before clicking submit, I set the default TimeZone to a GMT offset equal to 14 minus the current UTC hour, which makes local time 14 whatever the wall clock says. The offset then falls between GMT-9 and GMT+14. Java accepts both as custom zone IDs. I restore the saved zone once the success toast appears, so later assertions and other tests run in the usual zone. One edge case remains. If the UTC hour rolls over between computing the offset and saving the story, the hour would read 15. That window is tiny, so I accept it. A failing wait would also leave the zone changed, so a try/finally is worth considering.